The iBeacon handling class is hard to read and review. The beacon object is called `iBeaconClass` even though it is an instance. The string passed through to the notification helpers is called `device_name`, while the helpers call the same value `mac`. The alarm threshold is misspelled `firsPower`, and the reminder switches are the cryptic `cd` and `ca`. The byte checks in the scan-record parsing are also cluttered. I want clearer, consistent names throughout. Notification timing, thresholds, parsing results and the public signature must stay exactly the same.

Today `dealWithIBeacon` takes a context, a string and a beacon. It drops null beacons. It then reads the alarm switch and the two thresholds, `power_alarm_value1` (default 2) and `power_alarm_value2` (default 7), and compares `power` against each threshold times ten. When power is at or above both, it reads the daily and abnormal reminder switches. With both on, it delegates to `sendDailyOrAbnormalNotification`. With only one on, it calls `notifyDaily` or `notifyAbnormal` directly. The alarm-off branch repeats that reminder block without the power check. The parsing code scans offsets 2 to 5 for the iBeacon pattern and for two other four-byte signatures.

None of this is broken, but the names get in the way. `iBeaconClass` reads like a type, not an instance. `device_name` is passed straight into `showAbnormalNotification`, `showDailyNotification`, `showProgressNotification`, `notifyDaily` and `notifyAbnormal`, and `notifyDaily` names that parameter `mac`. So the value is probably a MAC address, and calling it `mac` here keeps one name along the whole path. `firsPower` is a typo. `cd` and `ca` force the reader to look back at the preference keys each time. I will rename these to `iBeacon`, `mac`, `firstPower`, `dailyOn` and `abnormalOn`.

In the byte comparisons, the `(int)` cast before `& 0xff` does nothing. A byte operand is promoted to int by the binary `&` anyway, and masking with `0xff` already removes sign extension. Dropping the cast therefore gives the same value for every byte. This matters most for the signature bytes above 0x7f, such as 0xbf, 0xad and 0xc6, and it makes the conditions easier to scan.

The code itself suggests a bigger cleanup. The reminder block appears twice, once in the normal-power branch and once in the alarm-off branch, and could be pulled into one helper. I am deliberately not doing that here. I want this pass to change no behaviour at all, so a reviewer can confirm that every line is a rename or a no-op cast removal. Folding the duplicate branches is a reasonable follow-up, handled on its own.

Nothing outside the class needs to change for this file. `dealWithIBeacon` keeps its parameter types and order, so callers compile unchanged. `sendDailyOrAbnormalNotification` is private. The explanatory comments do not refer to the old parameter names, so they stay accurate. Related cleanups in the other classes, such as the helper's local preferences variable and named parse-type constants in the service, are independent and touch nothing here.

A test should pin down that behaviour is identical. With power below `firstPower * 10`, exactly one progress notification fires, and `BleService.firstPowerAlarmNotify` is set. With both switches on and both intervals elapsed, crank state 2 produces the abnormal notification and stamps only `abnormal_notify_time`. For parsing, scan records carrying the 0x02 0x15 pattern and the 0x2d 0x24 0xbf 0x16 and 0xad 0x77 0x00 0xc6 signatures at each offset from 2 to 5 should still be recognised, including at the lowest matching offset.